The screen listing customers still to be assigned for the daily order misbehaves once the list scrolls. Ticking one row can flip a different customer's selection. The VIP badge shows on customers who are not VIP. Reaching the end of the list can fire the same page request twice, and requests keep going after the last page. After assigning customers, the list also loses every customer not on the most recently loaded page. The list should keep each row's checkbox and badge accurate, load each page once and stop at the end, and after an assignment drop only the assigned customers.

The adapter's convert method reuses row views. It calls setChecked on the row's CheckBox using the isSelected flag for helper.getPosition(), and only afterwards attaches a fresh OnCheckedChangeListener. The listener left over from the previous position is still attached when setChecked runs, so binding a recycled row fires it and writes a flag for the wrong position. I will clear the listener with null before calling setChecked, then attach the new one as the code already does. That is simpler than tracking which position a view last held.

The same recycling causes the badge bug. When getVip() is "1" the logo is set to VISIBLE, but nothing ever sets it back. A recycled row from a VIP customer keeps the badge for a non-VIP one. An else branch that sets GONE fixes it.

loadData returns early only when isLoadAll is set, and I can't see anywhere that sets isLoadAll after the final page. When the server's pageSize check finds a short or empty page, the code shows the "no more data" footer but leaves the flag alone, so every later scroll to the bottom requests again. I will set isLoadAll there. Nothing prevents overlapping requests either. A second end-of-list event before the first response arrives sends the same pno again and adds rows twice. I will add an isLoading flag, checked next to isLoadAll. It is set just before HttpClient.getOrdersDaily, and only inside the branch where an account name exists, so an empty name can't leave it stuck. It is cleared at the start of both onSuccess and onFailure. On failure pno is still left unchanged, so a retry asks for the same page. I should check whether a pull-to-refresh or a change of filter resets isLoadAll and pno. If it doesn't, the new flag will block reloads, and that reset needs a look.

The assignment success handler removes assigned ids from list, clears the adapter, and adds list back. Judging by how it is used in paging, list probably holds only the last page fetched, not everything shown. Rebuilding from it therefore drops customers from earlier pages. I will instead copy the adapter's current items into a new remaining list, remove the assigned ids from that, and add remaining back. The adapter is the true record of what the user sees, so this covers every loaded page. The loop that follows still resets one isSelected flag per remaining row, and it now matches the rebuilt content.

On edge cases: a failure must clear isLoading, or the list would freeze. If an id is not among the loaded rows, nothing happens. The removal loop assumes ids are unique in the adapter, and I think they probably are.

Tests should check several things. Scrolling a mixed list must never show the badge on non-VIP rows. Toggling one checkbox and scrolling must change only that row's flag. Two quick end-of-list triggers must send one request. A short final page must stop further requests. After loading several pages and assigning some customers, every unassigned customer from all pages must still be listed, with nothing checked.